The rubber steam render layer crashes with a null dereference when the human entity is a client player whose entry is missing from the client's player info list, for example during join, leave, or with fake players. The layer should keep rendering in that case instead of crashing.

The condition that picks the render type checks that `getHumanEntity()` is an `AbstractClientPlayer`. It then looks up the player's info by UUID through the connection (`m_104949_`) and right away calls `m_105336_()` on the result to compare against "slim". That lookup can return null when the client has no info entry for that UUID, so the chained call throws. The comment above notes that both branches end with the same texture. So when the info is missing, the fallback branch gives the right visual result.

The smallest fix is to add a null check on the lookup before the `m_105336_()` call in the same short-circuit condition. If the result is null, control falls to the non-slim branch. Storing the lookup in a local would avoid calling it twice, but keeping it inline limits the change to this one condition. A test should render this layer for a client player with no player-info entry and confirm it does not crash. It should also confirm that a slim player still takes the first branch.